The composable body that picks its content by kind is very hard to read or maintain. It is written against short, opaque type and method names (V.s_2, e5.e_2, H0.r_2, R, U, O, k0, d0 and so on), so nobody can tell which framework calls it makes or check that it behaves correctly. It should be expressed in the real Compose and Kotlin runtime terms, using the project's current navigation destination type. Sibling composables are being brought into the same form. Rendering, skipping, remembering and key handling must not change at all.

Today the class implements e5.e_2 and does its work in a method called g. Kind 0 casts the first argument to V.s_2, checks R(changed & 1, (changed & 3) != 2), and either calls G7.c_2.b with a d0.i_2.d(-661509049, …) wrapper around a kind-1 instance or calls U. Kind 1 compares both H0.r_2 navigators with f, reads O, and rebuilds a J.I_2 when either navigator changed or the slot equals V.n_2.a. It then emits a layout node through d0, k or n0, several V.b_2.A setters, a guarded hash write and p(true), and composes destinationScreen inside it. Each step reads clearly as Compose's skip check, remember, Box layout emission and node end, but none of the names say so.

The fix is to name every piece by the runtime concept it plainly is: Function2 and invoke for the composable lambda, Function0 for the navigators, Composer with shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode and endNode. Composer.Companion.getEmpty() stands for the empty marker, MaterialTheme for the theme wrapper, onPreviewKeyEvent for the key modifier, and Unit.INSTANCE for the return value. The scope type becomes NavDestination. I prefer one consistent vocabulary across the file over leaving a few opaque calls behind comments, because comments tend to drift from the code.

There is a trap here. The old R takes the flag first and the boolean second, while Compose's shouldExecute takes the "parameters changed" boolean first and the flags second. The arguments have to swap places, not just get a new name, or the skip logic quietly inverts. The hash also changes form. Long.hashCode(composer2.T) becomes getCompoundKeyHash(), the equality check f5.j_2.a becomes Intrinsics.areEqual, and the key write goes through a shared helper together with the measure-policy, locals and modifier setters. The remembered key handler needs a real class name instead of J.I_2, still built from the two navigators with tag 5 and cast to Function1 where it is used.

Several edge cases must stay exactly as they are. When nothing is remembered yet, the handler is built and stored. When neither navigator changed, the cached instance is reused, so the key modifier stays stable across recompositions. The composite key hash is written only while inserting or when the stored value differs. A node is created only while inserting and reused otherwise. The skip path must still emit nothing and return Unit. The existing comments still speak of R, U, S and p(true), and these should probably be reworded to the new names in a follow-up so they don't mislead.

Other code has to move with this. NavigationComponents.destinationScreen needs a look to confirm it now accepts NavDestination. Whoever constructs ComposeContent must pass Function0 navigators. The shared composer helper has to expose rememberComposableLambda, boxMeasurePolicy, materializeModifier, NODE_CONSTRUCTOR, the setters and updateCompositeKeyHash. PlayerControlsContent goes through the same conversion, and its fragment type is renamed along the way.

A test should pin down behaviour and not the names. Kind 0 should wrap a kind-1 body under key -661509049 inside the theme. When (changed & 3) == 2 and the skip is allowed, nothing is emitted. With unchanged navigators the remembered key handler is the same instance, and it is a new one once either navigator changes. Exactly one layout node should wrap the destination screen, and a key event should reach the navigators through the preview key handler.